The response adapter for the summit resource link in app.graphql2 is written against opaque short types and members: e9.a_2, i9.d_2, i9.e_2, e9.o_2, e9.d_2.i, reader.z0, writer.G0 and yh.f_2.z0. Nobody can read it, review it, or confirm which adapter handles which field. The same applies to its sibling adapters in the package. I want this adapter to state plainly that it works with Apollo's adapter, JSON reader/writer, custom scalar and nullable-string types. It should parse and write webUrl and name exactly as it does today, so the GraphQL layer becomes readable and maintainable again.

Today LinkAdapter keeps a responseNames list of "webUrl" and "name". read loops on a select-by-name call against that list. Index 0 fills the first string, index 1 fills the second, and any other index returns an OnSummitResourceUrl with whatever was collected, possibly both null. write emits "webUrl" then "name", each through the same adapter e9.d_2.i. The logic is fine. The trouble is that every type and call is an unclear short name. The sibling adapters in this package are moving to the Apollo names: Adapter, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and Adapters.StringAdapter versus NullableStringAdapter. This file should match them.

The mapping I rely on comes from how the siblings use these members. e9.d_2.a is used where a value is required and then checked non-null, so it is StringAdapter. e9.d_2.i is used for optional fields, so it is NullableStringAdapter. Both fields here use i, so both become NullableStringAdapter. Switching either to the non-null adapter would quietly change behaviour on a JSON null, so I won't. The list builder yh.f_2.z0 becomes CollectionsKt.listOf. The real reader and writer calls can throw IOException, so read and write must now declare it. Callers that don't already propagate it will need a look. I keep the loop shape exactly as it is, including that any non-0/1 index ends parsing. This is a renaming, not a redesign.

Elsewhere, the other adapters in the package get the same treatment. Some of them also rename their entry points or list constants, so I have to check that call sites across the package still line up. A round-trip test should cover several cases: an object with both keys, one with only one key, one with none (both null), and explicit JSON nulls. write should also be checked to emit webUrl before name.